Calls in the media studio API client no longer compile, because `Endpoint` now takes its response deserializer under the argument name `decoder`, not `decodeAs`. Creating a media job, cancelling a job, and listing the media library all need updating so the client builds again.

`MediaStudioApi` builds `Endpoint` values for three calls. Creating a job posts to "/media/jobs" and decodes `AcceptedMediaJob`. Cancelling posts an empty object to "/media/jobs/$id/cancel" and decodes `MediaJob`. Listing gets "/media/library" and decodes `MediaLibraryPage`, with optional kind and cursor query items. Each call passes its serializer through the named argument `decodeAs`, but `Endpoint` now calls that parameter `decoder`, so these named calls stop compiling. I could switch to positional arguments, but that would tie these calls to parameter order, and named arguments read better next to method, path, body and query. So I only rename the argument at each call. Method, path, body, query and the `.job` unwrapping stay the same.

Other API classes that build `Endpoint` probably need the same rename, so I'll search for any leftover `decodeAs` in the project. Behaviour doesn't change, so existing tests should pass as they are. A test worth keeping would check that each call still decodes into the right type.